In AeadWrapper.encrypt, the parameters carry meaningless names (bArr, bArr2), so readers cannot tell which argument is the plaintext and which is the associated data. There is also an unused local. Clean up the method for readability, with no change in behavior.

Right now encrypt takes two byte arrays named bArr and bArr2. It generates fresh key data from keyTemplate and encrypts those key bytes with keyAead under EMPTY_ASSOCIATED_DATA. It then gets an AeadPrimitive for the template's type URL, encrypts the inputs with it, and returns the encrypted key's length as an int, followed by the encrypted key and the ciphertext. The order in which the arguments reach the inner primitive's encrypt shows that the first is the plaintext and the second is the associated data, so I am renaming them to plaintext and associatedData. The local `empty`, assigned from zzgex.g, is never read, so it goes.

This is a readability cleanup only. I am leaving zzgex.y and the buffer layout alone, since their meaning is unclear and changing them could alter output. Parameter names are not part of the Java override signature, so nothing else needs to change. I should still check whether the read of zzgex.g triggers class initialization that matters, though that probably has no effect. A round-trip test should confirm that decrypt still handles the output.